In the plain-text Wi-Fi setup, an SSID or password with non-ASCII characters, such as accented letters or Chinese, reaches the device garbled, so it cannot join those networks. The sent text should carry the real characters so any network name or password configures correctly.

In the plain-text branch, WifiCfgActivity joins the SSID, password, mode and baud rate with commas, for example "Lab,secret,STA,115200". It then encodes that string with StandardCharsets.US_ASCII before udpComm.send. Java replaces any character that US-ASCII cannot represent with a replacement byte, so a non-ASCII SSID or password is silently corrupted and the device gets the wrong credentials. I could reject non-ASCII input instead, but that would lock users out of valid networks. A regional charset would only fix some scripts. UTF-8 is the usual byte form for SSIDs, and it encodes ASCII identically, so configs that already work send the same bytes. I also update the comment that names the encoding.

The receiving firmware probably reads the text as raw bytes, but whether it expects UTF-8 still needs a look. The binary wifiCfgMessage branch should be checked for the same issue. A test should pin two things: an ASCII config sends bytes identical to before, and a non-ASCII SSID arrives as its UTF-8 bytes.